The download routing helpers (sendStatusEvent, reportStatus, handleOpen, handleAction) are still typed against the old AdModel and call its accessors, such as getScene and getDownloadModel. The rest of the download library, including the event reporter, the JSON utilities, the event handler and the delegate activity, is moving to the current ad/download info model, whose accessors have different names. Until the router follows, callers cannot hand it the model they now hold, and the module probably stops building. The router should accept the current model and keep logging and dispatching exactly as before.

Right now each router entry point takes a non-null AdModel together with an event tag and a log JSON. It writes the tag into the JSON. sendStatusEvent and reportStatus also write the result code. Every entry point then writes model.getScene() and passes the JSON and the model to AdEventReporter.sendLabelEventWithJson. handleOpen and handleAction go further. For certain event tags they either run an async check whose callback reports success or failure and, on success, calls the open monitor's reportOpen, or they call the app-link listener's onAppLink directly. Both paths pull model.getDownloadModel(), getController(), getEventConfig() and getPackageName() from the model.

The problem is the type. AdEventReporter, DownloadJsonUtils, DownloadEventHandler and TTDelegateActivity are all switching their parameters and casts from AdModel to LossReasonMapper. The name is unclear for what the type holds, but it is the model those callers now use. If the router keeps its AdModel signature, the model can no longer flow from those callers through the router into sendLabelEventWithJson. Its accessors are also named differently. The scene is getDownloadScene and the wrapped download model is getModel. In the reporter the same shift shows up as getExtra, isAd, getId, getExtraValue, getRefer, getTrackUrls and isEnableV3Event.

I considered an adapter that wraps the new model as an AdModel, or overloads that accept both types. Both would keep two parallel model types alive and spread conversions across call sites. The other files are retyping their signatures outright, so the consistent approach is to retype these four methods, switch the import, and call the renamed accessors. The bodies stay the same. getController, getEventConfig and getPackageName keep their names, so those calls remain as they are.

There are a few things to check. getModel must return the same download model type that reportOpen and onAppLink expect, because those calls pass it straight through. getDownloadScene needs to give the value getScene gave, or the logged scene field silently changes meaning. I also need a look at whether sendLabelEventWithJson has already been retyped to take the new model. Its sibling methods, sendEventInternal and sendAdEvent, are changing, so it probably is, but I should confirm rather than assume. The @NonNull annotations stay. The success callback still captures the same final model variable, so the lambda-like inner class needs no structural change.

Other places may also need updating. Any caller of these router methods that still builds or holds an AdModel will break and must be moved over. So must any remaining import of the old type elsewhere in the library. I'll search the project for AdModel and for the old accessor names, getScene, getDownloadModel and getExtraJson, on this type, to catch stragglers.

A test should pin down the visible behaviour. For each entry point, given a model with a known scene, the log JSON passed to sendLabelEventWithJson should carry the event tag, the result code where applicable, and that scene value. For handleOpen and handleAction on the qualifying tags, the app-link path should call onAppLink with the model's download model, controller, event config, package name and the event tag. The async path should call reportOpen with those values and 0 only when the callback reports success, never on failure.